Several public methods carry a stray "2" suffix that matches nothing in their behaviour. Examples are the font helpers getOptimizedFont2 and getHeight2, the canvas setters like setAlertText2, the panel's paint2 and keyPressed2, and the settings file's readRecord2. Their own trace messages and comments already use the plain names, so logs, docs and call sites disagree. The methods should go by their natural names (getOptimizedFont, getHeight, paint and so on), with behaviour left exactly as it is.

In this file, getOptimizedFont2 picks a font from the display size. The size-16 case checks 5 + 10 × getHeight2() + 72 against dispHeight and drops to an 8 font if that fails, and then the same check runs again. getHeight2 only returns the height field. The trace lines already say "prepareFontSize()", and the doc comments describe the methods without any suffix, so the "2" adds nothing and makes the code harder to search. I'll rename getOptimizedFont2 to getOptimizedFont and getHeight2 to getHeight. No logic, arithmetic or comparison changes. Inside the font class, the calls in the height checks and in the "Font heigth" trace line switch to getHeight.

A rename breaks every caller, so every call site in the project has to change with it. For the font methods that means ActionCanvas, IntroPanel, BorderPainter, ShowdownPanel, Button and AlertPanel. The same cleanup covers the other suffixed members: the ActionCanvas setters and incGaugeLevel2, the AlertPanel paint2, keyPressed2 and keyReleased2, and IniFile readRecord2 and writeRecord2. Comments that name the old identifiers, like the paint2 note in AlertPanel, get updated too. I'm not adding overloads or keeping the old names as aliases, because that would leave the same confusion in place. The one risk is a leftover reference, and the compiler will catch it. A quick search for any remaining "2(" suffixes is still worth doing. As a test, font selection for a few display sizes should return the same size and height as before.